Exposure tracking posts its delayed check on TLogHelper's background handler thread. The check then reads views, and a shared rect, off the UI thread. That can give wrong visibility results or races. The delayed check should run on the main thread, where those views live.

Right now, once the view is tagged with its position under id_2, I schedule an ExposureRunnable through TLogHelper.getThreadHandler().postDelayed with delay time_1. The existing comment says plainly that this delay runs on TLogHelper's handler thread, not the UI thread. The runnable probably measures the view, reading its visible area into a shared Rect and its tags. View state is only safe to read on the main thread. A Rect that several runnables share can also be overwritten when work is spread across threads. So the exposure decision can be wrong or racy.

The fix I want is to post the same runnable with the same delay through a Handler on Looper.getMainLooper(). I'll update the comment to say the delay runs on the UI thread, where the views and the shared rect are used. I could call view.postDelayed instead. But that only runs while the view is attached, and a detached view might silently drop the check. The main-looper handler keeps the current timing without that catch. This puts more work on the UI thread, so ExposureRunnable should stay light; I still need to check that. I also need to look at whether TLogHelper's handler does anything else the runnable relied on, and add imports for Handler and Looper. A test should confirm that the runnable executes on the main looper after time_1 and still reports the exposure.